The home screen builds its rows from the catalogue only once, when its view is created. On first launch the sync often finishes after that, so home stays empty or stale until the user leaves and comes back. Home should refresh itself whenever a sync saves new catalogue data.

Right now Catalogue.save checks that the JSON is an array, writes it to the section file under the catalogue directory, and tells no one. HomeFragment reads channels and categories from the catalogue once in onViewCreated. Any save that lands after that point is never seen. The fragment already gets the Catalogue through its constructor, so the cleanest fix is for the catalogue itself to announce saves. Making the fragment poll, or routing a signal through MainViewModel, would spread sync knowledge into places that have no need for it. I'll expose a LiveData<String> named updated that holds the last saved section name and starts as "". Saves may run off the main thread, so I use postValue rather than setValue.

Because the LiveData starts with a value, the observer fires once right away. That lets HomeFragment move its row building into a function that runs on that first value and on every later save. I should probably still check that rows are not built twice at startup. The rebuild has to clear the actions map first, or stale click handlers pile up. If several saves happen quickly, postValue may fold them into one callback with the last section, which is fine since home rebuilds everything anyway. A test should log in, wait for the sync to finish, then find a channel card on home and click it, which proves the rows appeared after the data arrived.